Every time a list adapter such as ExclusiveOfferHomeAdapter is created, it spins up a fresh single-thread executor for diffing that is never shut down. Screens that recreate adapters keep piling up idle threads. Diffing should keep running off the main thread, one diff at a time, but without leaking a new thread per adapter instance.

Right now the ListAdapter superclass call builds an AsyncDifferConfig with setBackgroundThreadExecutor(Executors.newSingleThreadExecutor()). That expression runs for every instantiation, so each ExclusiveOfferHomeAdapter owns a new executor. Nothing shuts it down, and the non-daemon thread probably lingers after the adapter is gone. I'm moving the executor into the companion object as a private DIFF_EXECUTOR next to DIFF_CALLBACK. Then the class creates it once and all instances share it. Diffs still run serially and off the main thread. The only difference is that two live instances now queue behind each other, which is fine for small lists like these.

I considered shutting down per-instance executors when the adapter detaches. Adapters have no reliable lifecycle hook for that, so a shared one is simpler. I also considered not calling setBackgroundThreadExecutor at all. That would fall back to AsyncDifferConfig's default background executor, and I'd rather keep the single-thread behaviour that the existing comments in sibling adapters document. The same pattern appears in many other adapters (AmountTemplateAdapter, GiftListAdapter, FAQAdapter and others), so I'm changing them consistently. Their KDoc that says "each instance gets its own executor" also needs to be reworded. A test could create several adapter instances and check that they receive the same executor and that submitted lists still diff correctly.